When a workflow is looked up by name and no global template has that name, the code goes through every space. For each space it also asks for the global template again, even though that template is already known to be missing. The cost grows with the number of spaces. Each space should be checked only for its own production workflow or template, and the result should stay the same.

The method that resolves a workflow by name first asks `workflowContainerManager.getWorkflowTemplate(null, name)`. If that returns nothing, it loops over `spaceManager.getAllSpaces()` and calls `findWorkflow` for each key. `findWorkflow` tries the space's production workflow, then the space template. When both are missing it falls back to the global template. Inside the loop that fallback repeats the first query, so every space without a match costs an extra global lookup. It only ever returns null again, assuming the container gives the same answer each time.

I'll move the space-only part into its own private method. It returns null for a blank key and otherwise returns the production workflow, or the space template if there is none. `findWorkflow` then calls it and adds the global fallback, so its other callers behave exactly as before. The loop calls the space-only method directly. I prefer this to giving `findWorkflow` a boolean flag or copying the two calls into the loop, because each method stays single-purpose.

Tests should check three things:
- When nothing matches anywhere, the global template is requested once.
- The first space that has a match stops the loop.
- A space's production workflow wins over its template.